The generated Room database implementation for the app's AppDatabase does not build as Kotlin. It reaches the SQLite and Room helper routines through Java-facing class names that Kotlin sources cannot use. It also reads the required type converters of some DAO implementations in a form that no longer matches how those classes expose them. The project needs this class to compile against the Kotlin-first Room and androidx.sqlite APIs while keeping exactly the same schema, identity hash, migration hook and converter registrations. Until it builds, the app cannot open its database at all.

Right now AppDatabase_Impl is a Kotlin class, but it talks to the helper libraries as if it were Java. The open delegate's createAllTables runs every CREATE TABLE IF NOT EXISTS statement through SQLite.execSQL(connection, ...). It then creates room_master_table and writes the identity hash with INSERT OR REPLACE. dropAllTables issues DROP TABLE IF EXISTS for each entity table the same way, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). SQLite and DBUtil look like the facade class names that the Kotlin top-level functions get when called from Java. A Kotlin source cannot name those facades, so these calls probably do not resolve and the class fails to compile.

The fix follows what the libraries offer to Kotlin callers. execSQL is an extension on SQLiteConnection in androidx.sqlite, so each call becomes connection.execSQL with the SQL string unchanged. dropFtsSyncTriggers is a top-level function in androidx.room.util, so I import it directly and call it with the connection. The imports of the two facade names go away, and the imports of the extension and the function replace them. I am not writing a small local wrapper that keeps the SQLite.execSQL shape. That would only hide the mismatch and add a layer the generated code does not need. The rewritten DAO implementations already use the same top-level style, with performSuspending, createFlow and getColumnIndexOrThrow imported from androidx.room.

The third problem is in the map of required type converters. Most DAO implementations are read through getRequiredConverters(). MoodDao_Impl, PeriodDao_Impl and PregnancyWeightDao_Impl probably now expose the list as a Kotlin property on their companion, so calling the getter by name does not compile. For those three I read requiredConverters as a property. I leave the other entries as method calls, since I have no reason to think their shape changed. I still need to check each DAO implementation to confirm which form it actually declares, because a wrong guess in either direction breaks the build the same way.

Nothing about behaviour should move. Every SQL string stays byte for byte the same, including the table definitions, the nullability of columns such as endDate, dueDate, amount and photoPath, and the literal hash '198d4be8aae8124ad02c9ec9c57d99a9'. That literal has to keep matching the first hash passed to RoomOpenDelegate. If it drifted, Room would treat an existing install as a schema mismatch. The order of statements stays the same too: entity tables first, then room_master_table, then the hash row. dropAllTables still leaves room_master_table alone, so running drop and then create rebuilds empty tables and rewrites the single hash row.

An edge case is the migration path. dropFtsSyncTriggers must still run before any migration step touches the tables. Only the way it is referenced changes, not where it is called. Another edge case is import ordering and unused imports. Once the facades are gone, nothing else in the file should still refer to SQLite or DBUtil, and the remaining parts of the file outside these hunks still need a look for any leftover Java-style references.

A test should open a fresh in-memory database. It should check that every entity table exists with the expected columns and that room_master_table holds exactly one row with the expected hash. Running createAllTables a second time should leave that single row in place. A migration test from an older version should pass through onPreMigrate without error. A check on the type converter map should confirm that every DAO class, including MoodDao, PeriodDao and PregnancyWeightDao, has an entry. Most importantly, the module has to compile cleanly.